When the user accepts the agreement in the dialog, the acceptance is saved to a different preference store from the one holding the app's other start-up state. Code that checks the agreement may never see it, so acceptance should be saved in the app's own store.

Right now the agree branch of ClickActionListener dismisses the dialog, writes "is_agreement" = true through PrefsStore.getInstance(), and then calls callback.onResult(true). The app's own store is now SpUtils, backed by the "app_sp" SharedPreferences, and it is meant to hold the agreement flag along with the start-up process, tab ad flags and search history. AppLifecycleTracker already reads "app_process" from SpUtils. Writing the flag through PrefsStore probably puts it in a file that the readers no longer consult. The fix is to switch the import and make the write go through SpUtils.instance().putBoolean, with the same key and value.

The ordering has to stay as it is. The write must happen before onResult, because the comment says code run from the callback expects to see the agreement already accepted. putBoolean uses apply(), and apply() updates the in-memory SharedPreferences straight away, so a read inside onResult will see true even if the disk write is still pending. Other places that read or write "is_agreement" or use PrefsStore still need a look, so that no reader is left on the old store. A flag saved under the old store by an existing install would probably not carry over, and that also deserves a check. A test should click agree and assert that SpUtils.instance().getBoolean("is_agreement") is already true at the moment onResult(true) runs.